The JSON helpers that read journal news call their object parameter `obj`. That name says nothing about what the object holds, and it reads poorly next to locals such as `option` and `raw`. Related parsers elsewhere in the project are getting the same cleanup, so this file should match. The wanted outcome is a rename in the engagement, poll and non-empty-string helpers to a name that says the object is a bag of fields. Behaviour must stay exactly the same: the same fields are read, the same values are rejected, and the same blocks are dropped.

Today `engagement`, `poll` and `nonempty` each take a `JsonObject?` or `JsonObject` named `obj`. `engagement` returns null when the object is absent. It reads the `views`, `reactions` and `comments` counts and treats negatives as missing. It requires non-blank `sourceLabel` and `observedAt`, and it drops the block when no count is usable. `poll` requires non-blank `id` and `question` and builds options from `options`, skipping any entry that is not an object or lacks an id or title. It removes duplicate option ids and rejects polls with one option or none, and `disclosure` defaults to an empty string. None of that logic is at fault. The problem is only that `obj` is opaque and the naming is inconsistent across the parsers.

I'm choosing `fields` because every use of the parameter is a key lookup through `textAt` or indexing, so the object really is a set of named fields. A domain name like `pollJson` would have to differ per function, which is worse for a shared helper like `nonempty`. The nested `count` function captures the outer parameter, so it has to be updated in the same pass. The early `fields ?: return null` smart-cast must still hold for the non-null uses below it. The loop variables `raw` and `option` stay as they are, since they already describe what they hold.

Because this is a pure rename, there is nothing new for tests to cover. The existing parsing tests still need to pass unchanged. Useful cases to pin behaviour are a negative count becoming null, a blank `sourceLabel` dropping engagement, and duplicate option ids collapsing to a single option so the poll is rejected.